Three things go wrong on the Oasis screens. A merchant with no saved shipping address opens the cart, and a blank address is still stored for them. Every later cart then treats that blank as chosen and never asks again. On the pay-order list, typing quickly in the search box makes open orders show up more than once. An order that has arrived and was paid at delivery does not offer its receipt. Wanted: no blank address is kept, each unpaid order is listed exactly once however fast the user types, and that order's receipt button is visible.

Right now the cart test for a merchant without saved addresses waits until `pref_shipping_address_oasis_code` is non-empty. That means the cart writes some address code even when the server's reply holds no addresses. The code is probably taken from a placeholder or a default entry. That is wrong for the user. A stored code that points at nothing makes the next cart believe an address was chosen, so it never asks. What I want is for a reply with no addresses to be handled and then leave the preference empty.

Testing "nothing happened" is awkward, because I can't wait on the preference changing. The test needs some other sign that the address reply was processed before it asserts the preference is still the empty string. I plan to wait until `ShadowLog` has an entry under the tag "test". I still need to confirm that the address-reply path really logs under that tag. If it doesn't, the wait would time out or pass for the wrong reason. The test keeps its existing check that the cart database holds one item, and I rename the test so its name states the new expectation.

On the pay-order list, the `BayarPesananDiproses` fragment has a search field, and each text change requests the first page again. When the user types "O", "OA", "OAS" quickly, several first-page replies are in flight at once. The list most likely appends each reply, so the same orders pile up. Debouncing the input would hide most of this but not all of it, because a slow reply can still land after a newer one. The sturdier fix is to have a first-page reply replace the list, and probably to ignore replies for a query that is no longer current. Either way the list ends up holding each matching order once.

For the test, I wait until the fragment's recycler view has an adapter. Then I set the three texts back to back, and then let the main looper idle twenty times with a 50 ms sleep between, so that the background replies can come in. I don't hard-code the expected count. The test counts the entries in the merchant fixture's `oasis_orders` whose `payment_status` is "UNPAID" and compares that with the adapter's item count. That way the test stays correct if the seed data changes. One edge case needs a look: if "OAS" filters on the server side, every seeded unpaid order has to match it. Otherwise the expected count has to come from the filter rather than from all unpaid orders.

The same test then opens order OAS2612010001 from the same dashboard, instead of building a second dashboard. That order has arrived and was paid at delivery, so its `btnLihatResi` should be visible. At the moment the visibility rule probably keys only on an online payment state, and it needs to also accept delivered cash-on-delivery orders. I also need to check that orders which have not arrived still hide the button.

The existing assertions on total payment, recipient name and deposit balance stay in place. They pin down that nothing else on the detail screen changes. The new import of `ShadowLooper` is needed only for the idling loop.